When I scroll to the bottom of My Assets and the next page starts loading, nothing on screen shows that more items are coming. There should be a visible loading indicator during load-more. It must also disappear when loading fails, so the user is never left with a stuck spinner.

Right now, when isLoadMore is true, the fragment only sets skip to the adapter's current item count and fires the request. The initial load or refresh path has its own feedback: a progress dialog from MISACommon.createProgressDialog when isShowCirle is set, or the swMain refresh spinner. I don't want either of those for paging. A blocking dialog is too heavy for pagination, and the swipe spinner belongs at the top of the list, not the bottom. The rlProgress view is the natural fit, so I make it visible in the load-more branch only.

Once it can be shown, every exit path has to hide it. I handle the onError callback and the catch block that wraps response handling, next to where swMain.setRefreshing(false) and the dialog dismissal already happen. I still need to confirm that the success path clears rlProgress. A test should check four things: load-more shows the indicator, an error hides it, an exception during parsing hides it, and a non-load-more fetch never shows it.